When Bob invites someone to his private room, the invite shows up in her notifications, but tapping "Присоединиться" does nothing. Invitees should be taken straight to the room's screen, showing its code and member count, so they can enter with "Войти в зал". Otherwise private rooms cannot be reached by invitation at all.

The notification action handler in ContentLambda resolves the item's kind and id. It navigates for "release" and "collection". For "user" it opens the profile. Any other kind, including a room invite, falls through to returning Unit, so pressing "Присоединиться" on Bob's invite goes nowhere. The fix is one more kind check that navigates to a RoomRoute with a null first argument and the id as a string. That mirrors the existing branches, and I probably don't need a separate deep-link path. What the id field holds for a room notification, and how RoomRoute resolves it, still needs a look, because the test expects the room screen to show "Код $code".

In RoomsTest, the new test creates a private room as Bob and posts to rooms/$id/invite with alice's user id. That id is a new fixed UUID field, and it has to match the backend's alice. The test then opens the app, presses the unread-notifications badge, and checks that the invite text and the room name appear. It presses "Присоединиться", sees the room code and "1 в зале", enters with "Войти в зал", and finally asserts that alice appears among the members.